BuddyInfoService carries some small clutter that makes it harder to read than it needs to be. Several update and insert methods store the result of the database call in a local variable named `id` and then return it straight away. In the update methods that name is misleading, because the value is a count of matched rows, not a row id. The cursor-reading loops also cast `cursor.getInt(...)`, which already returns an int, to int. I want these spots tidied so the code reads plainly. Behaviour, return values and the SQL must stay exactly the same.

Today the two update methods on `tab_buddy` assign `db.update(...)` to a local `int id` and return it. The comment above the first one already points out that this is the number of matched rows, where 0 means no row had that uid and userName. So the name `id` works against the comment. The add method does the same with `(int) db.insert(...)`. In the two cursor loops that build `BuddyInfo` objects, `setId` gets `(int) cursor.getInt(cursor.getColumnIndex("_id"))`, and that cast does nothing.

I could rename the locals to something like `rows`. A one-use temporary adds nothing, though, so I'll return the call's result directly, and the existing comments can explain what the number means. In the add method I keep the `(int)` cast on `db.insert`. It narrows a long and is the one conversion that matters. The comment about -1 on failure still holds after it. Only the redundant cast on `getInt` goes. The where clause, including its double space, stays untouched, as do the selection args and the ContentValues keys, so each query runs exactly as before.

Nothing outside these methods needs to change. Their signatures and return types stay the same, so callers are unaffected. A test should check that updating a buddy that isn't stored returns 0, and that updating an existing one returns 1. It should also check that an insert returns a positive row id, and that reading back through the query methods fills `id` from `_id`. Those cases would catch any accidental change in what the methods return.